The listener that hides the system bars while HomepageActivity's picture viewer is open lives in a class called HomepageActivity$12. That name is unclear, says nothing about what the class does, and is awkward to find and reference. It should have a plain, descriptive name instead.

HomepageActivity sets up ImmersionBar in onCreate and then attaches a HomepageActivity$12 instance as the ImageViewer's listener. That class implements ImageViewer.Listener, keeps a reference to the activity, and probably uses BarHide to hide the bars while a picture is up. The behaviour itself is fine. The problem is the name: a dollar sign and a bare number tell a reader nothing, and the class Javadoc points readers to that same opaque name.

I'll rename the class to HomepageImageViewerListener and move it to a file of that name. I'll keep it a package-private top-level class with the same constructor taking the activity, so the activity and the listener body stay as they are. The other option is to make it an inner class of the activity, but that would reshape code that already works, and a plain rename is the smaller change.

Besides the class file, two spots in HomepageActivity have to change: the setListener call and the Javadoc reference. Any other references to the old name still need a search. No test targets this behaviour specifically. A check that the project compiles, plus opening the viewer once to confirm the bars still hide, should be enough.